The measurement service answers conditional user property requests itself, but the callable that fetches them still targets the old manager class and its controller. The query should run against the service's own engine and storage, so the service's request path stays consistent and working.

Today ResultCallable holds a MeasurementManager, calls ensureReady on its controller, then asks getDatabase for queryValues with config.appId, appId and origin. The service is moving its work onto its own worker through small task objects, and getConditionalUserProperties should hand one of these to the worker rather than filter lists inline. That only works if the callable accepts a MeasurementServiceImpl and reaches its engine. So I will add a static getEngine accessor on the service and have the callable call ensureInitialized and then getStorage().queryValues. The sibling callables and ClearConditionalPropertiesTask get the same retargeting, so everything follows one pattern.

The caller passes origin and name into the constructor slots named appId and origin. The names are unclear, but the order reaches queryValues as app id, origin, name. The old inline code treated an empty origin as "match all". Whether queryValues does the same still needs a look. A test should check that initialization happens before the query, and that results for a given app, origin and name match what storage holds.